In VersionResolver, the Java-version parsing reads the "javaVersion" object into a one-letter local named j, unlike its neighbours, which are named after their JSON keys. Give it a descriptive name so the merge code reads uniformly. Behaviour must not change.

The merge step pulls each top-level object out of raw with Json.obj and names the local after its key: assetIndex, downloads, logging. The javaVersion object alone goes into j. Its majorVersion is read through Json.integer, with the current out.javaMajor as the fallback. A bare j is easy to misread in a dense one-line statement, and it breaks the naming pattern. This is purely a rename, so I'm renaming the local to javaVersion and leaving the isEmpty guard, the majorVersion key and the fallback exactly as they are.

The new name has to stay unique in the method's scope. It probably is, since the surrounding locals follow the key-named pattern, but I'll still check that nothing else in the method already declares javaVersion. Logic is untouched, so existing tests should pass as they are. If coverage is thin, a test could pin three cases. First, an explicit majorVersion overrides an inherited value. Second, a missing or empty javaVersion keeps the inherited value. Third, a root with no value ends up at 8.